SMGP packets do not survive an encode/decode round trip. Message IDs always go out as ten zero bytes, whatever ID the message carries. Content is encoded in the platform default charset even when the message format says GB2312, UCS-2 or Base64. A decoder also has no way to learn the total length declared in a packet's header, so it cannot tell where trailing optional fields end. Wanted: IDs packed as BCD, content encoded per the format code, and the declared length kept on decode, so submits and deliveries reach the gateway intact.

Right now the head decoder reads the leading total-length int and throws it away. getPackageLength always comes from the subclass, so nothing can see how long the sender said the packet was. GenerateMsgID allocates ten bytes and returns them untouched, so every ID is zeros. contentToBytes is also broken. Case 0 does nothing, and cases 15, 8 and 4 fall through with no break. Whatever the switch produced is then overwritten by a trailing content.getBytes(). The result is that every known format ends up in the default charset, and an unknown code returns null.

I'll keep the header length in a field with a getter. I won't touch getPackageLength, because outgoing sizes should still come from the fields. The submit decoder can then read TLV options only up to the declared length and stop, instead of stopping after Reserve or guessing. GenerateMsgID becomes the inverse of getSmgpMsgId: two decimal digits per byte, high nibble first, at most 20 digits. A null, short or odd-length ID leaves the remaining bytes zero and ignores the final lone digit. Non-digits would make Character.digit return -1, which is garbage, but callers are expected to pass digits. In contentToBytes, each case gets its own encoding and a break, and case 0 uses getBytes().

Callers change along with this. Submit encodes content through contentToBytes and parses the TLVs. Deliver writes its real MsgID and SourceMsgID through GenerateMsgID. A test should pin a 20-digit ID to its BCD bytes and check that ID decoding recovers it. It should also check that GB2312 and UCS-2 content encodes to the expected bytes and lengths, and that a decoded submit recovers its TLV fields within the declared total length.